The first tab of the all-services screen never shows any services. Its grid stays empty, and only the partner tab gets data. The tab should list the services, limited to the chosen product groups, and tapping one should open it the way its menu entry says.

Right now the view model asks the API for one thing only, getServicePartners, and posts the answer into partnersLiveData. Nothing requests the services. The fragment builds the grid as an empty MerchantAdapter and never fills it, so AllServiceRunnable finds it with zero items. On top of that, observer code 0 watches errorLiveData. AllServiceObserver treats that data as a menu list, filters it by product group and pushes it into merchantAdapter, which is the partner list.

I'll add a loadServices call on getAllService that posts into its own servicesLiveData. I'm not reusing partnersLiveData so the two tabs can't overwrite each other. The answer is read with AllServicePartnerCallback because services come back as menu responses too. For that reason the grid becomes a ServiceAdapter, whose click goes to showData, and observer 0 points at serviceAdapter. The runnable's type has to follow.

With errorLiveData no longer observed, failures probably need another place to surface. Tests should check that the services end up filtered in the grid, that partners stay in merchantAdapter, and that a tap reaches showData.